The sign-in parcelables (SignInResult, SignInRequest, SignInResponse, SignInAccountsResult) build their CREATOR from a generic creator in the u9 package, named q0_2 and picked by an integer. That name tells a reader nothing about what the creator does. The creators should come from a clearly named sign-in creator that lives alongside these classes, with unmarshalling behaviour unchanged.

Right now each of these classes imports u9.q0_2 and builds its CREATOR as new q0_2(n). The integer selects which type gets unmarshalled: 21 for SignInResult, 22 for SignInAccountsResult, 23 for SignInRequest and 24 for SignInResponse. The dependency on an unclearly named class in another package is the problem. You cannot see from the call site what gets built, and these classes are tied to that package. I am moving to a SignInParcelableCreator in the same package, so no import is needed, and I am keeping the same int-dispatch constructor. That keeps every call site a one-word rename. Splitting it into four typed creators would be cleaner, but it is a bigger rewrite than this cleanup needs.

The edge case that matters is the mapping itself. Each of 21–24 must still create the matching class and read its fields in the order writeToParcel writes them. Swapping two cases would compile but corrupt data. Other values that q0_2 serves probably still depend on it, so I will check its remaining users before touching it. A test should round-trip each of the four classes through a Parcel and compare the fields.